The exercise list filter adapter cannot be provided by the dependency injection graph. Its constructor is not marked for injection, so the screen that shows the filter chips cannot ask the injector for it. On top of that, its `subadapters()` override relies on Kotlin inferring the generic types of the subadapter, the transformator and the data-binding view, and that inference no longer resolves cleanly. The adapter should be injectable like the other list adapters in the app, and it should compile with explicit, correct types. How it looks and behaves should not change.

Right now `ExerciseListFilterAdapter` is annotated `@ScreenScope`, but it has a plain `constructor` with no `@Inject`. Dagger therefore has no way to build it from its `Provider<IAdvancedWorkoutsListFilterActionListener>` and `Context`. Other adapters like `ClubClassTypeAdapter` get the same fix, so I'm putting `@Inject` on the constructor and importing `javax.inject.Inject`, rather than adding a hand-written `@Provides` method in some module. That matches the pattern the new history and latest-workouts adapters already use.

The second problem is typing. `subadapters()` currently returns `MutableList<Subadapter<*, *, *, out ExerciseListFilterItem>>` and leaves `Subadapter.create`, `Transformator.Functional` and `DataBindingView` to infer their parameters. `MVPAdapter3<ExerciseListFilterItem>` probably expects the last type argument to be exactly `ExerciseListFilterItem`, as `ClubClassTypeAdapter` declares it. So I'm dropping the `out` projection and spelling out the types. `Subadapter.create` gets `<ExerciseListFilterItem, FilterItemViewModel, OnSelectedListener, ExerciseListFilterItem>`, and `Transformator.Functional` gets `<ExerciseListFilterItem, FilterItemViewModel, OnSelectedListener>`. `DataBindingView` gets its binding type, `AdvancedWorkoutFilterItemBinding`, plus the view model and listener, which needs an import of the generated binding class. `DataBindingView` seems to take three type parameters now, and inference from a lambda returning it is fragile, so being explicit is the safest route. I still need to check that the abstract `subadapters()` in `MVPAdapter3` is declared with a matching return type, and that `OnSelectedListener` is imported in this file.

Behaviour stays the same. The lazy colour fields and the view-model mapping are untouched: a selected item uses `mainColor` with `textMainColor` text, and an unselected one uses `lightMainColor` with `mainColor` text. Whatever module or component used to construct this adapter by hand may need its manual provision removed to avoid a duplicate binding, so I'll check that. A test should confirm the graph can inject the adapter, and that binding selected and unselected items still produces those colour pairs.